Dragging the cursor handle in a text field does not work against the shared selection manager. The drag listener is written against a separate manager type, and SelectionManager does not expose the handle position, drag bookkeeping, toolbar toggle or value creation it needs. Cursor-handle drags should move the cursor through SelectionManager.

DragSelectionListener reads the cursor handle position, records where the drag began and how far it has gone, sets the current drag position and the dragging handle, and hides the floating toolbar. It does all of this through a FieldSelectionManager host. SelectionManager already has the text field value and the transformed text, but it has none of these members. So I need to give SelectionManager getHandlePosition(boolean) and public dragBeginPosition and dragTotalDistance fields (packed Offsets). I also need setCurrentDragPosition taking an OffsetBox, setToolbarVisible, a setDraggingHandle that writes the draggingHandle state, a hapticHandler field, and a static createValue that builds a SelectionValue from text and a packed selection.

Subclasses will have to implement the new abstract methods, which still needs a look. The listener also switches to textFieldState and to DragHandle.Cursor.

Tests should pin down three things:
• onStart with no state or layout leaves the drag fields unchanged.
• onDrag adds to dragTotalDistance even when the state is missing.
• onStop and onUp clear both the dragging handle and the drag position.